Several option labels in the shared UI helpers point at the wrong string sources. Theme names, week-start days, time format, theme mode, subnote panel placement, paper-texture areas, top-bar fade modes and property/column type names all read from holders that no longer match the project's generated string resources. Week-start even mixes two different holders. The label and toolbar helpers also type their style argument with a label-style class, although it is handed straight to the haze blur effect. I want every one of these labels to resolve to the matching settings or property string. I also want the styled label, box and toolbar helpers to accept the haze library's own style type, so that callers and the blur effect agree.

Each of these helpers is a `when` over an enum. Every branch returns a `StringResource`, and except in `fieldTypeIcon`, which returns it directly, the result is resolved through `q14.U(value, composer, 0)`. Today the branches reach into `FieldTypePresentation`, `ColorPalette`, `IconDefaults` and `ThemeKeys` for camel-case entries such as `themeRose` or `backgroundBlurActive`. `weekStartName` takes SYSTEM and SUNDAY from `IconDefaults` but SATURDAY and MONDAY from `ColorPalette`, which shows the holders are not organised by feature. The project's string resources are grouped into property strings and app-settings strings with snake-case keys. I will point every branch at those keys and leave the surrounding shape of each function alone. That includes the `q14.U` call and the replace group in `styleLabel`.

Some mappings need care because the key names differ from the enum names. `ThemePreset.ROSE` maps to the rose-pine theme string. `CATPPUCCIN` maps to the mocha variant, and `CATPPUCCIN_FRAPPE` keeps its own entry. In `backgroundName`, BLUR and COLOR with `active` set map to the progressive top-bar fade strings, and without it they map to plain blur or color. NONE and FALLBACK still ignore `active`. `fieldTypeIcon` uses the property-type keys and `columnTypeName` uses the property-value-type keys. These are two separate families, and I must not swap them. `scopeName` should switch its parameter from `ScopeOption` to `AreaScope` so it matches the paper-texture area strings. Its callers probably need a look.

Next is the style type. `styledTextLabel`, `styledBox` and `DataTree` take `labelStyle: LabelStyle?`, and `DataTree` passes its resolved style into `hazeEffect(stateHolder, ...)`. The haze effect expects the library's own `HazeStyle`, so I will import that and retype the parameters. I will also retype the local `style` and `resolvedStyle` in the styled box. An adapter that converts a `LabelStyle` at the call site would be the alternative, but the value carries no label-specific meaning here. It is only forwarded to the blur, so one common type is simpler.

`hazeEffect` wants a non-null style, but `currentStyle` is nullable at that point. The existing resolution says a positive override font size replaces `labelStyle`, and a null style otherwise falls back to `defaultStyle`. So by the time the modifier is built, the value should be non-null, and I will assert that with `!!` rather than invent a second fallback. If the default resolution ever yields null, this will throw rather than draw without blur. That is worth keeping in mind.

Other code has to move with this. Toolbar rows elsewhere should call `MiscUtils.DataTree` directly now that it accepts the haze style. Any holder of the style value, such as the indicator content lambda, needs the same type. The shadow styling code should compare against `DisplayMode`, the same enum `backgroundName` switches on, instead of a separate render-mode type. I still need to search for remaining uses of `LabelStyle` and `ScopeOption` with these helpers.

For tests, the most useful check is a table over every enum constant in each helper. It should assert the exact resource returned, with particular attention to ROSE, both Catppuccin presets, the four BLUR/COLOR by `active` combinations, and the distinction between field-type and column-type keys. A composition test of `DataTree` with a null `labelStyle` and no size override should confirm that the default style reaches `hazeEffect` without tripping the assertion. A second case with a positive override font size should cover the other branch.